Two coordinate bugs need fixing. Negative latitudes and longitudes in degree-minute-second or degree-minute form parse to the wrong value: the minutes and seconds move the result toward zero instead of away from it. Separately, when calculations overlap, saved coordinate snapshots can reach persistence out of order, so an older position may be stored after a newer one. Both should be correct.

The DMS and DM parsers split the text and return degrees plus minutes/60 (plus seconds/3600). For "-33°52'..." that adds a positive fraction to -33 and lands near -32.13 instead of about -33.87. The fractional part has to take the sign of the degrees. I base the sign on whether the trimmed degree text starts with "-", not on the sign of the parsed number. That way "-0°30'" still gives -0.5: toDouble yields -0.0 there, and comparing that with zero would miss it. Tests should cover a positive value that stays unchanged, a negative value with minutes and seconds, and the "-0" degree case for both formats.

For snapshots, the flow is emitted after the lock is released. Two calculations can finish inside the lock in order, yet their emits can still interleave, so persistence can receive the older one last. Moving saveCoordinateSnapshotFlow.emit into the block that sets _coordinateSnapshot makes the persist order match the calculation order. The cost is that emit has no replay or buffer and suspends until the collector takes the value. The next calculation therefore waits on the collector, which is why the emit sat outside the lock until now. I accept that trade for correct order. I need to confirm the lock is a coroutine mutex, since the emit suspends while holding it. A test should run overlapping calculations and check that the persisted order equals the order of the snapshots.